The factory classes, ComponentFactory2 among them, currently implement and accept two project-local provider interfaces, Provider3 and Provider4, instead of the standard javax.inject.Provider. As a result they don't line up with injection tooling and with other code that expects the standard type. Callers have to adapt between the local types and the standard one. These factories should implement, store and accept the standard Provider type throughout, with their behaviour left unchanged.

ComponentFactory2 implements Provider3 and keeps twelve Provider4 fields: context, qptProvider, rphProvider, the two map providers, F, G, sig, tpm, J, uzu and L. Its constructor takes all twelve as Provider4. DataStoreFactory, ProtoDataStoreFactory, ContextHolderProvider and ColorDisplayProvider follow the same pattern. What I want is a single standard type for both roles. So I import javax.inject.Provider, use it as the implemented interface, and use it for every field and constructor parameter. I'd rather not add adapters between the local and standard types, because that keeps two parallel abstractions alive and leaves every call site wrapping. The field assignments and the resolution logic stay as they are, so only the types change.

One edge case is the casts. The data store factories cast one slot to DataStoreProviderAlt or DataStoreProvider2 and call get(). Those casts still need checking against whatever those types extend after the switch. Locals typed Provider4 inside switch cases, such as providerD, also have to move to Provider. The getClass() calls on them only force an early null check, and they keep working. Other classes that still reference Provider3 or Provider4 probably need the same treatment, and the remaining users of those interfaces need a look. A test should build ComponentFactory2 from plain javax.inject.Provider instances and check that get() produces the same component as before.